FaceCaptureViewModel no longer builds against the project's current dependencies. It extends a class from androidx.lifecycle whose name is unclear and not part of the public lifecycle API. It publishes LiveData values and handles clearing through single-letter methods. It also calls tracker and step-listener methods whose names no longer match their interfaces. The view model should compile against the public androidx lifecycle API and the current face-tracker and step-controller interfaces. Its behaviour must stay exactly the same: the same camera-state codes, photo updates, step updates, detected face and completion event, reaching the same observers.

Today the view model extends a class imported as `androidx.lifecycle.a`. It holds its photo and step streams in a type imported as `androidx.lifecycle.o`, and it pushes every value through a method called `a`. The four camera callbacks post the codes 0 to 3 to cameraState. The tracker's frame callback resets the StepController and publishes the photo. Valid faces become Candidates, and their frame photo is published too. The step listener posts completion with null, a DetectedFace, or the current CaptureStep. Cleanup lives in an override named `b()`, which stops the validator.

These names are unclear, and none of them belong to the public lifecycle API, so the class cannot compile against the androidx library as it is shipped. The same goes for the project's own interfaces. The tracker now takes a photo through processPhoto, not process. The StepController capture listener now reports step changes through onStepChanged, not onStep. Those two calls have to follow. Otherwise the class either fails to compile or, for the listener, the @Override stops matching.

The mapping is straightforward. The base class becomes AndroidViewModel, the streams become MutableLiveData, and the cleanup hook becomes onCleared. The one real decision is which publishing method replaces `a`: setValue or postValue. The values come from camera preview callbacks, face tracker callbacks and validator callbacks. Those probably run on background threads. setValue would throw off the main thread, so I'm using postValue everywhere, including for the SingleEventLiveData fields. I still need to check that SingleEventLiveData extends MutableLiveData, and that it keeps its one-shot semantics when values arrive through postValue.

postValue has a quirk I should keep in mind. If several posts land before the main thread dispatches, only the last value reaches observers. For photo and step that is harmless, because they are continuous state. For cameraState, an open-success followed quickly by a release-success could collapse into one event. I'm not changing that here, but it is worth a look. The null completion still carries no value, and observers have to treat a null emission as "done without a candidate". onCleared keeps the same comment and body. The validator is stopped, and the camera and tracker are left to stopCamera.

The same treatment is needed in the sibling classes. FaceCaptureSimpleViewModel gets the same base-class, LiveData and processPhoto changes. Its faces stream still posts null for a frame without faces. LivenessCheck2ViewModel moves its results to postValue, and switches its logging from Logger to Logger2, where warning becomes warn. Both it and the fragments now read the captured face through getFrame(), replacing getFace() and getDetection(). FaceCaptureViewModel already builds its Candidate from state.getFrame(), so that part stays as it is. I still need to check that nothing else references the old method names.

A test should drive the camera listener and assert that cameraState observers see 0, 1, 2 and 3 for the matching callbacks. Frames should reach the tracker via processPhoto. A frame callback while the StepController is running should reset it and publish the photo. A valid face should publish its frame photo, a step change should reach step observers, and a candidate should produce exactly one DetectedFace. A run with no candidate should emit completion with null, and clearing the view model should stop the validator. These observer checks should run with an instant or main-thread executor, so that postValue delivers synchronously.